In the rolling log file handler, the local that holds the buffered file stream is called outputStream2, and it sits right beside the real outputStream field. That makes the setup hard to read. Give it a name that says what it holds, without changing behaviour.

When the handler opens the next file, it wraps a FileOutputStream for currentFile, in append mode, in a BufferedOutputStream. It stores that in a local named outputStream2, then wraps it in a MeasureOutputStream seeded with currentFile.length() and assigns the result to outputStream. The "2" suffix tells a reader nothing. It also invites confusion with the outputStream field it feeds, so someone could easily swap one for the other when editing. I'll name the local bufferedFileStream, because it is the buffered layer over the file. I'm choosing a descriptive name rather than inlining the expression into the MeasureOutputStream constructor, because the separate step keeps the existing comments about append mode and the size counter lined up with the code they explain.

This is a rename only. The stream chain, the append flag, the starting length and the IOException handling all stay the same. The variable is local, so only its single use needs updating. No test should be affected. Existing behaviour around rollover and appending to an existing file should pass unchanged.